When a user picks a cover image while setting up a live broadcast, the app can crash if the content provider returns an empty result or has no file-path column for the chosen image. It should instead stop quietly, without crashing, and not open the crop screen.

Today, after querying the picked image's URI for MediaStore.Images.Media.DATA, the code calls moveToFirst and ignores its result, then reads the column through getColumnIndex in one expression. If the cursor is empty, getString runs on an invalid position and throws. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString fails as well. Both cases are plausible with providers that are not MediaStore-backed, and probably with newer storage setups.

I'll look up the column index once, then check both moveToFirst and index < 0 before reading. On failure I close the cursor and return, so no CropImageActivity is started with a bad path. Returning early fits here because the code after this depends on a path. A test should cover an empty cursor and a cursor without the DATA column, and confirm there is no crash and no crop activity. It should also confirm the normal path still opens the crop screen with the path extra.